In ReportTreeChildren, the method that builds the array of section containers names its local list `magnets`. That name does not describe what the list holds: the leading node, each band's property source, and the trailing node. The list should carry a name that matches its contents, so readers are not misled.

The method fills a cached list of bands from the report when it needs to. It then builds an ArrayList sized to that list plus two, for the leading and trailing nodes. It adds leadingNode, then the property source of each BandNode, then trailingNode, and returns everything as a GuideContainer array. The local variable is called `magnets`. That fits nothing else here: the class is a SectionProvider, and the entries are report sections. I am renaming it to `sections` so the name agrees with the class role and with the comment about the two extra slots.

This is a pure rename inside one method, so behaviour stays the same. The capacity, the order of entries, the cast and the toArray sizing are all untouched. The variable is local, so no other file needs changes and no test has to be adjusted. A test that checks three bands yield five containers in order should still pass.